The vendor MainActivityTest's expired-session case sometimes passes or fails by timing. The "no data" text can show from the local table before the server answers and the session renews. The test should check the renewed session reliably, without depending on that race.

Right now the test waits only until txtnodata is visible and then asserts that AnyMartData.SESSION_ID is no longer "expired". The empty-state text can appear early, from the local table, before the server replies and the new session is stored. So the assertion can run too soon and fail even though the code is fine.

I could add another wait after the visibility check. It is simpler to fold both conditions into the one AppServer.waitFor: the session is no longer "expired" and the text is visible. A comment will say why both are needed. That makes the separate assertTrue redundant, so I drop it and its static import; assertEquals is still used. The rest of the test, storeOrder and the RecyclerView checks, stays as is. What the test must pin down is that the session really is renewed, not only that the empty state shows. If it never renews, the wait probably times out and still fails the test.